In the about screen setup of AboutActivity, the local variable that holds the version label is named full_version. That name is misleading: it is first only the label and later the label plus the SIM and network countries. It also breaks the camelCase naming used elsewhere in the method. The variable should get a clearer camelCase name, and the screen must show exactly the same text as before.

Right now the method picks a string resource id, sometimes test_version when CallUtils.isNewVersion is true. It stores that string in full_version, then reassigns full_version to the label followed by the SIM country and the network country in parentheses. It passes the result as the single format argument to about_msg and sets the outcome on the about_version TextView. The snake_case name doesn't fit its neighbours like string_id's consumers, text and version. It also implies a complete version string when it is really the displayed version text.

I'll rename it to versionText in its declaration, its reassignment and the String.format call. Behaviour doesn't change. The comments about ordering (sim country first, network second) and the single format argument still hold, so they stay. I'm leaving string_id alone to keep this scoped. A test, if any, should check that the about_version text is unchanged for both the normal and the test-version branches.